Three problems affect the subscription list screen. A search term containing spaces, ampersands, non-ASCII text or other special characters breaks the search request. A response that fails to parse ends silently, with no error shown. Removing a favourite fails without any message to the user. Searches should work for any text, and both failures should be reported to the user.

The search branch builds the request by appending the raw search text to the tab's href after "?where=searchlike&where_val=". When the text contains a space, '&', '#', '=' or Chinese characters, the query string is malformed or cut short, so the server gets the wrong value. I'll percent-encode only the user-supplied value with android.net.Uri.encode and leave the fixed keys and the href alone. Encoding the whole URL would mangle its separators. The existing comment assumes the href carries no query of its own, and that assumption still holds. A test should check that a term like "a b&c" reaches the server as one intact where_val.

The other two issues are failure paths that do nothing. In the success handler, the catch block only prints the stack trace, so a parse error looks like an empty load. I'll route the exception into the handler's own onFailure with the same statusCode, headers and responseString, so it follows the normal failure handling. In the getFavReverse handler, onFailure is empty. I'll show a toast with R.string.del_favorite_faile, and that string resource probably still needs confirming.